The comment composer view model's dispatch accepts only comment actions, so the composer screen cannot send its other store actions, such as setting the comment's content, through the same entry point. Dispatch should accept every action the store handles, so the whole screen routes through one path.

Today `dispatch(action: CommentAction)` on `CommentComposerViewModel` forwards straight to `store.dispatch`, and observers see the result through `state`. The composer fragment dispatches `CommentAction.CreateComment` or `EditComment` in `onCreate`. It also imports `SetContentAction`, which it probably sends as the text changes. Because the parameter is typed `CommentAction`, any action outside that hierarchy is rejected even though the store could take it. I could add one overload per action family, but that multiplies entry points. Widening the parameter to the broader type the store consumes, `GeneratedComponent` (its name is unclear), keeps a single pass-through.

I still need to confirm three things. First, that `store.dispatch` takes that type. Second, that `CommentAction` and `SetContentAction` are both subtypes of it, so existing callers keep compiling. Third, that nothing relied on the narrower signature. A test should check two paths through the view model: a content action dispatched from the composer reaches the store and shows up in the state, and create or edit comment actions still behave as before.